Two spots in the share-invitation screen cast values to types they already have: the adapter's image list and a typed map-entry iterator. These casts add noise and draw redundant-cast warnings. The code should read cleanly without them, with no change in behaviour.

When an image is added, the activity takes `postListAdapter.getData()`, casts it to `ArrayList<ImageBean>`, assigns it to `bitmaps`, appends the new `ImageBean` and hands the list back to the adapter. The comment there stresses that the field and the adapter share one list object. That holds with or without the cast, because a cast never copies. Elsewhere, a loop walks `inputValue.entrySet()` through an `Iterator<Map.Entry<String, Bitmap>>` and still casts each `iter1.next()` to `Map.Entry<String, Bitmap>`. The iterator's generic type already gives that result, so this cast does nothing.

I am dropping both casts and not reworking the loops. The first removal only compiles if `getData()` returns a type that can be assigned to the declared type of `bitmaps`. I still need to confirm that before I rely on it. If it returns a wider type such as `List`, the cast is doing real work and has to stay. No other lines need to change. Behaviour stays the same: the same shared list is mutated and `notifyItemInserted` is called. So the key check is a clean compile, plus a quick run that adds an image and walks the bitmap maps.